Two problems in guest profile handling. Phone prefix changes are reported under the wrong field name, so whatever consumes the change data cannot match them. And when a configured address type is missing from a profile, it gets filled only from the DEFAULT entry, ignoring any default configured for that specific type.

In the change-tracking code, each phone type reports number, prefix and extension through setChangedValue with keys built as "phone.%s.<field>". The prefix is keyed as "phone.%s.prefix". The name used elsewhere for that field is "internationalPrefix", so I rename only the key to "phone.%s.internationalPrefix". The number and extension keys stay as they are. Whatever reads changeData probably expects the new key, but I still need to check for anything that matches on the old string.

In the address fill, a configured type the profile lacks is skipped entirely unless defaultAddresses holds a DEFAULT entry, and when it does, the copy is always built from DEFAULT. I want a type-specific entry to win, falling back to DEFAULT. I can do that within the existing guard and avoid a second branch: the guard passes if either key exists, and the copy comes from the type-specific key when present, otherwise from DEFAULT. The relabelling to the configured type stays, and so does skipping types the profile already has.

Tests should cover four cases: only a type-specific default; only DEFAULT; both, where the type-specific one must win; and neither, where the type is left out. Another test should check that a changed prefix appears under the new key.